The asset list rows in AssetAdapter are wired to names that no longer exist. The asset item now exposes its id through getId(). The asset_list_item row binding offers ivAsset for the picture, btnFavorite for the heart, ivBuy for the buy control and rootLayout for the whole row. There are no longer ivImage, btnSell or btnDetail fields. Because of this the adapter no longer builds. The rows should load their picture again and react to taps the way they should: buy, heart and tapping the row itself. This is how users browse and act on assets.

Right now AssetAdapter reads each row's id with getAssetId() and loads the Picasso image, with the place_holder mipmap, into binding.ivImage. It attaches an AssetItemClickListener with codes 1, 2 and 3 to ivBuy, btnSell and btnDetail. The binding for asset_list_item now has rootLayout, ivAsset, ivBuy and btnFavorite, which is the like_heart view. AssetsItem is read through getId() elsewhere, for example in AssetListAdapter. So every one of those references has to move to the current names: getId() for the id, ivAsset for the image, btnFavorite for code 2 and rootLayout for code 3. The id still falls back to "" when the list, the item or the id is null.

For the click handling, I could keep a dedicated per-adapter listener class. However, MainMenuClickListener already switches on a type code and has branches that cast the owner to AssetAdapter.AssetViewHolder. Types 2 and 3 both call the holder's listener.onItemClick(view, position). Type 1 probably looks up the item's getId() and starts an activity through the holder's outer.context. Reusing that class avoids a second copy of the same dispatch. It means AssetViewHolder must expose a reference back to its enclosing AssetAdapter under the name outer, so the listener can reach the adapter's context. AssetListAdapter's holder gets a similar back-reference.

The position is captured at bind time, so a stale position after list changes could still index past the end in the type 1 lookup. That risk is unchanged here. Whatever was importing AssetItemClickListener elsewhere still needs a look. A test should check three things. Tapping the heart and tapping the row both reach the holder's listener with the bound position. Tapping buy starts an activity built from that item's id. The image is requested into ivAsset with the placeholder set.